When access-after-paywall is on, backing out of the number paywall opens the main onboarding screen. Backing out of the eSIM paywall opens the mobile-data access screen. Neither is the notification-permission prompt that the normal end of onboarding leads to. The onboarding screen is also reached only through a NavController and silently does nothing if none has been set. Back from both paywalls should land on the notification-permission prompt. With the flag off, they should keep opening their main tab as the new root.

In PhonePaywallNavigatorImpl.navigateBack, the true branch of isAccessAfterPaywall() calls navController?.navigate with R.id.mainOnboardingFragment. The false branch already uses routeNavigator to open MainTabsRoute(MainTab.Numbers) with NavMode.NewRoot. MdPaywallNavigatorImpl has the same split, using its _navController and action_to_mobileDataAccessFragment. Both paths therefore depend on a controller being supplied through setNavController, and both send the user to an older onboarding screen. They should go where OnboardingNavigationHelper.navigateAfterOnboarding sends users, which is the notification-permission prompt.

I will route the true branch through routeNavigator.navigate(NotificationsRoute.NotificationPermission()) in both navigators. I could keep the controller and look up a fragment id for the prompt. The route navigator is already injected, though, and is already used for the other branch. That also removes the null-controller no-op for back. In the phone navigator, the NavController is then needed only for opening a number. The header comment has to say so, and both inline comments need updating. The call passes no NavMode, so the prompt is pushed rather than made a new root. That matches what I understand navigateAfterOnboarding to do, but I should confirm it.

The Robolectric PaywallsTest should exercise both paywalls. It calls back once before POST_NOTIFICATIONS is granted and once after. It should assert that the NavController receives nothing. It should also assert the navigator calls in order: two NotificationPermission routes, then Numbers and MobileData as new roots. The MdPaywallNavigatorImpl under test is built from the real OnboardingAbTestNavigationHelperImpl, so the permission grant really flips the branch.